The web client's pages need tests that show real user work going through. Today the document properties page has no test for approving or rejecting a document in its workflow. The desktop's library properties page has no test for renaming a library or for turning away a plain folder. Saving an edited library on that page does not reliably give back the renamed library. The tests also share one session, so beans and messages left by one test can leak into the next. Each test should run as a user's own session.

The view tests talk to the running host over HTTP and keep a `session` value that carries the user's session from one `get` to the next. Nothing resets it between tests. Any backing beans and queued messages built by an earlier test are therefore still in place when the next test starts. A test that passes alone can then fail, or pass for the wrong reason, depending on what ran before it. Since the pages' beans and messages belong to the session, I want each test to start with no session. A `@BeforeEach` that sets `session` to null does that with the least fuss, and it is better than having each test clear the value by hand.

That reset touches the desktop search form test. It already swaps in a fresh session to ask for a profile the server lacks, and then restores the old one. I move the `String saved = session` capture ahead of the first request. The value it restores is then the one the test started with, which is now always the fresh state, and not whatever the first request happened to set.

The first new test covers the document properties page in a workflow. It checks in a small text file as PLAN1 and sets up a two-step workflow named Board, with sysadmin on both the First and Second steps. It adds the document and starts the workflow. The page's `workflow` command should then report status REVIEW at step First with a null outcome. `approve` should end with "SUCCESS Workflow approve success: plan.txt", and after that the step should read Second. `reject` with a reason should report "Workflow reject success", and the step should go back to First. Pinning the exact first listing fixes the page's output format. The later checks only use `contains` or `endsWith`, so they stay stable if extra lines appear.

The second test covers the desktop library properties page. It creates a library named Handbooks under the enterprise library, then saves `fFolderName` as Manuals through the page. The output must start with "libraryDefined: true", "updatable: true" and "library: Manuals". The test then makes a plain folder, Plain, under the root and asks for it by path in a new session. It must get "libraryDefined: false", and the callback script must carry `returnObj.renderStatus = '1'` so the desktop knows the page failed. The test uses a new session here so that the library bean from the save does not answer for the folder.

The rename is where the code needs work. `LibraryInfoBean` currently puts the edited properties straight into `m_DocLibrary.getProperties()` and passes that same object to `FolderManager.update`. The folder the bean holds is probably a shared or read-only instance, and writing into it either fails or changes state other users see. I plan to take `createWritableCopy()`, cast it to `Folder`, put the edits on the copy, update with the copy, and keep whatever the update returns as the new library. If the update throws, the held library stays as it was. The save then cannot leave half-applied edits behind.

A related gap is in `DocumentShortcutQuery.getShortcuts`. It returns `getFiles()` as it stands, which is null if nobody has run the search. A page that only asks for the shortcuts then gets nothing. I'll have it call `executeQuery()` when `getFiles()` is still null, so the search runs once on first use. Other pages and beans that rely on the session state the tests used to share still need a look, because with the reset they now start empty.